Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a screen by explicit intent and lets the main looper idle. One polls a condition for a bounded time while running the main thread. One finds a view by its text in an activity's window, clicks it and idles. The copies are starting to drift apart. The wanted outcome is a single shared version of these routines, so every test opens screens, waits and clicks in exactly the same way.

Right now the shared test support class, Phone, only knows how to put the phone into a ready state, build an activity from an intent with setup(), and produce the launcher intent. Each test class fills the gaps itself. RelayTest has a private await that loops while the condition is false and time remains, sleeping 50 ms and idling the main looper each pass, then asserts the condition. AdsTest has its own open plus a waitFor, and DevicesTest has start and clickText. RelayTest also inlines the findViewsWithText lookup when it asks for a password change, and that copy does not idle the looper after clicking.

I'll move these helpers into Phone as package-private statics: open(Class), await(BooleanSupplier, long) and clickText(Activity, String). clickText takes a plain string rather than a resource id, so DevicesTest resolves the id with getString before calling it and RelayTest can pass its literal. I'm keeping the await loop as it is, including the final assertTrue. A timeout therefore fails at the call site instead of quietly returning.

The callers change with this. RelayTest and AdsTest drop their BooleanSupplier imports and private helpers, and AdsTest's waitFor becomes Phone.await with an explicit 5000 ms. The password-change path in RelayTest now idles the looper after the click. That is probably harmless, since it only reads the latest dialog afterwards, but it is worth checking. There is no new behaviour to test: the existing tests passing unchanged through the shared helpers is the check.